Activities built on ViewModelActivity are full of explicit casts such as "binding as SaveThemeBinding" and "viewModel as DownloadVM", even though the generic parameters already name those types. The casts clutter the code and hide type errors. The activities should use binding and viewModel directly, with the types the generics already declare.

In SaveThemeSuccessAct, each branch of the wallpaperType when (3 for one saved image, 4 for a pair) redeclares a local binding by casting the inherited binding to SaveThemeBinding. The continue button's listener setup casts it the same way. DownloadAct does the same with FeedBaseBinding and DownloadVM. The class is declared with SaveThemeBinding as its binding type argument, so I take it that binding already has that type, or will once ViewModelActivity exposes its properties through the generic parameters. That base class change probably belongs in the same effort, and it needs a check. If binding is still typed as a general ViewBinding there, plain binding.cvSuccess will not compile.

I'm removing the casts rather than adding typed helper getters to each activity, because the generics exist for exactly this. Dropping the shadowing locals in the 3 and 4 branches also removes a confusing name clash. The visible and gone calls keep the same targets, so behaviour does not change. A successful compile is the main check. It is also worth running both wallpaper types to confirm the views still toggle as before.